The work tab test that checks "the apps I opened, latest first" works by writing a recent_apps record for zhangsan straight into the fake server's store. It never opens an app, so it does not show that opening apps from the workbench records them, or that the list comes back in the order the user opened them. The test should do what a user does. It should open 审批 from the workbench's 我的应用, then open 公告 from the app centre. Then it should check that the work tab lists both apps, newest first. Without this, the recording path has no test.

Right now workTabShowsTheAppsIOpenedLatestFirst builds a JsonObject with user_code zhangsan and an app_codes array of notice then approval, and adds it to the "recent_apps" table. Then it opens the work tab and waits until contact_recyclerview_shortcut holds two items. That checks that the tab renders whatever the server returns. It says nothing about how the entries got there, and the ordering comes from the fixture, not from the app.

I want the record to come from the app itself. The support object already has openApp, which I can use for 审批 from 我的应用. For the second app I go through appCentre(): find rcv_app_applist, wait until it shows 公告, tap it, and expect a WebPageActivityEx to start. That means importing tap from StartTestSupport and WebPageActivityEx. I open the two apps in different ways on purpose, so the test covers both entry points rather than one path twice.

The recording is asynchronous, so I must not read the work tab too early. I wait until the store's recent_apps entry for zhangsan exists and its app_codes array has exactly two codes. The find runs twice inside the condition because the first call can return null. Only after that do I open the work tab. The wait and assertions after it stay as they are. They still expect 公告 first and 审批 second, which now matches the order the user opened the apps. The class javadoc should say that recent apps are ones opened from the workbench.

One edge case: the test depends on openApp and appCentre behaving well. In particular, the app-centre list may load late, so I wait for 公告 to appear before tapping it. If opening an app ever stopped reporting to the server, or reported in the wrong order, this test should now fail. It could not catch that before. Other tests are also moving onto StartTestSupport helpers and real navigation, and this change follows the same direction.